MediaItemMetadata breaks the equals/hashCode contract. Equality treats text fields such as title, artist, album, description, writer, composer, conductor, genre and compilation as equal when their text matches. The hash, however, uses the objects themselves. Two metadata objects that compare equal, for example one holding a String and one holding styled text with the same characters, can get different hash codes. That breaks their use in hash-based sets and maps. Equal metadata should always hash identically.

Right now hashCode passes the CharSequence fields (title, artist, albumTitle, albumArtist, description, writer, composer, conductor, genre, compilation) straight into Objects.hash, so their own hashCode implementations are used. Equality compares these fields with TextUtils.equals, which compares the characters. A String and a different CharSequence type with the same text are therefore equal but can hash differently. The artwork bytes already avoid the same trap: they are hashed with Arrays.hashCode to match the Arrays.equals check.

I'll hash each text field by its string form, using Objects.toString(field, null) so that a null field stays null rather than turning into "null". I keep the order of the Objects.hash arguments, including the null placeholders and the true before extras, so only the text handling changes. The numeric fields, the byte array, and extras are hashed as before, and I'll update the comment to explain the text case. A test should build two instances that differ only in the CharSequence type of one field, such as a String versus a StringBuilder, and assert that they are equal and have equal hash codes. It should also check that null fields still hash consistently.